The view-binding class for the shared-space channels screen does not behave like a standard view binding. It implements an interface with the unclear name Y1.a_2, and it finds each of its seven child views through an equally unclear helper, R4.a_2.v. Code that expects a normal androidx view binding cannot take this class, and readers cannot tell what the lookups do. The class should implement the standard ViewBinding contract and use the standard child-view lookup, matching the sibling binding classes that are moving the same way. Its behaviour when a view is missing should not change.

Right now SharedSpaceChannelsFragmentBinding implements Y1.a_2. Its bind method runs seven lookups in order: btnBack, btnClose, empty_shared_spaces_channels_view, leftButton, panelTitleBar, shared_spaces_channels_recyclerview and txtTitle. Each one calls R4.a_2.v(id, rootView), casts the result to the field's type, and breaks out of the labeled missingId block on the first null. The names of the interface and the helper are unclear. What the code does suggest is that R4.a_2.v takes the id first and the root second, and returns a view or null.

The aim is for this class to be a normal androidx binding, like CloudContactsFragmentBinding, MeetingChatParticipantsBinding and MentionGroupMembersBinding, which are getting the same treatment. So the class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the current helper, so I need to swap it at each of the seven call sites and not copy them blindly. One alternative is to keep the helper and wrap it. Another is to switch to a plain rootView.findViewById. I'll do neither: using the library call directly is what the siblings do, and it leaves nothing unclear behind. I'll add the two androidx.viewbinding imports. Since Y1.a_2 is referenced by full name, there is no import of it to remove.

Unlike the siblings, this file already uses us.zoom.videomeetings.R for its ids, so no move away from AppResources is needed here. I still need to check that nothing else in the file, such as the inflate call, refers to AppResources or Y1.a_2. I also need to check that getRoot() meets the ViewBinding signature by returning a View. It probably does already, since it returns the ConstraintLayout root, but it should be confirmed. Callers that hold this object typed as Y1.a_2 may still exist in the project and need a look.

For edge cases, the order of the lookups must stay exactly as it is. That order decides which id is reported when several views are missing. The break-on-null flow and the casts stay as they are. The comment about ids with underscores next to camel-case field names says three ids, but only two of the seven lookups use underscores, so its count does not hold. The only behavioural risk is if the old helper did something beyond a plain child lookup, such as also matching the root itself. findChildViewById searches the root's descendants, which is what a binding expects.

A test should inflate the layout and bind it, then check that all seven fields are non-null and have the expected types. It should also check that the object can be used as a ViewBinding whose getRoot() is the inflated ConstraintLayout. Binding a root with btnBack missing, and with a later view missing, should fail with the same missing-id error as before, naming the first absent id in the current order.